Each Robolectric screen test starts MainActivity in its own way. Some switch animations off, some pump the looper by hand, and some never close the activity. As a result, a screen's leftover work can carry over into the next test. I want every screen test to start, wait on and close MainActivity the same way, so the tests stay independent and reliable.

Right now AppStart builds MainActivity straight through Robolectric.buildActivity(...).setup().get() and never closes it. The other screen tests each have their own copy of this. CardActivateScreenTest keeps a controller, closes it, and then idles. Two tests turn animations off through ANIMATOR_DURATION_SCALE because the backdrop animates forever. TaskActivateScreenTest runs the looper one task at a time and pushes the clock forward. Fixing these one file at a time would keep the tests drifting apart, so I'd rather have the shared Screens helper own the start, the wait and the teardown.

In AppStart that means starting through Screens.start() and adding an @After that calls Screens.finish(), so the activity is torn down even after a failing test. The Robolectric import goes away. The texts printout and the picture written to target/screen.png should come out as before. The teardown matters most when tests run one after another in a class: later tests should not see leftover work from an earlier one. I still need to check how Screens.finish() behaves when no activity was ever started.